The UI code works with two different modifier types. The focus-highlight helper and the screens that call it use one type, the downloads screens use another, and the focoTv entry point has to convert between them on every call. Callers have to know which type they hold and wrap values to match, and padding chains and the empty modifier are spelled differently from file to file. I want every composable and helper, the focus highlight included, to take and return the standard androidx.compose.ui.Modifier. Callers should start from Modifier.Companion, and the highlight's behaviour must stay exactly as it is.

Right now withFocusHighlight takes and returns the type with the unclear name i_2. Inside it, a composed factory remembers a focus state and reads it. It wraps the incoming modifier in a focus observer and draws a border of width 3 around it. The border colour is w1_2.b.f() when the element is focused and w1_2.b.d() when it is not. The factory goes to h1.h_2.c instead of being applied directly. The withFocusHighlight$default variant fills in a shape built from 6 when bit 0 of the mask is set. focoTv and focoTv$default do no work of their own. They accept an h1.Modifier, convert it with i_2.of, and delegate.

That conversion is the actual problem. Two modifier abstractions exist side by side, and every boundary between them needs an adapter call. Elsewhere the empty modifier is written as h1.i_2.a_5 in some places and reached through other names in others. The simplest fix is to type everything on androidx.compose.ui.Modifier. Then focoTv becomes a direct pass-through with no wrapping step. I prefer this to keeping i_2 and making i_2.of cheaper or implicit. Keeping it would leave two names for one concept, and each new screen would have to choose between them again.

Within this file, the signatures of withFocusHighlight, withFocusHighlight$default, composeModifier, the focoTv pair, and the local result variable all move to Modifier. The bridge method g then casts its first argument to Modifier. None of the logic changes. The focus-state callback, the composer group handling and the colour choice stay as they are. The comments already warn that every T must pair with a J, and I am not touching that sequence. The parts I still need to check are the signatures around the helper. I need to confirm that h1.h_2.c, androidx.compose.ui.focus.b_2.a and v.e_2.f accept and return Modifier. If any of them still expects i_2, the casts in g and the result assignment will fail to compile or throw at runtime.

This change touches more than one file. CommonKt, NovedadesKt and DetailLambda3 need h1.i_2 replaced with Modifier and h1.i_2.a_5 replaced with Modifier.Companion. That covers ErrorBox's parameter and default, the padding chains passed to the layout helpers, and the materialized modifiers from h1.h_2.e. The BackTopBar call into withFocusHighlight also moves to Modifier.Companion. Any remaining callers of i_2.of or of focoTv with the old h1.Modifier type probably exist in the downloads screens, and they need a search. Whether i_2 itself can be deleted afterwards depends on what else still references it.

A test should check that focoTv and withFocusHighlight give the same result for the same modifier and shape, now that no conversion sits between them. It should check that the $default variants still use the shape from 6 when mask bit 0 is set, and the given shape when it is not. It should check that the border colour switches between the two colours as focus is gained and lost. Finally, composing the highlight inside a screen should leave the composer's groups balanced.